The poster text-fitting code calls a helper in the androidx.core.widget package through a class and method whose names (i_2.b) say nothing about what they do. Readers of the list-item and detail layout tasks can't tell that these calls set the auto-size text range in pixels. The helper and its call sites should carry names that state this intent, with behaviour unchanged.

Today PosterTextLayoutTask fits the title and content text of a list item to boxes that are fractions of the poster image. For a vertical title it sets the line count and then calls i_2.b with a minimum of posterWidth / 2 + 10 and a maximum of posterWidth. For a horizontal title it calls i_2.b with 1 and posterWidth. For content it calls it with 1 and the computed posterContentHeight. Every call sits behind a "greater than 1" guard. The name i_2.b is unclear: from the arguments it looks like it sets an auto-size range in pixels on a TextView, but nothing at the call site says so. I am renaming the helper class to TextAutoSizeHelper and the method to setAutoSizeRangePx so the unit and purpose can be read directly. Keeping it a static helper in the same package is less disruptive than inlining TextViewCompat calls at each site.

This is a pure rename. The arguments, the guards and the setLines calls stay as they are. TextLayoutTask makes the same fully qualified calls, so it needs the same update, and the helper's own declaration changes as well. Any other callers still need a search so the build stays green. The existing behaviour should be covered by a test: the min and max passed for each branch, and no call when the computed size is 1 or less.